The pager adapter carries small bits of noise that lint and readers keep tripping over. isViewFromObject casts the object to View just to compare references, which does nothing. The factory switch that builds a ticket view for each city (Krakow, Warszawa, Bialystok, Lodz, Lublin, Radom, Rzeszow, Wloclawek) declares a local variable in each case only to return it on the next line. The goal is a tidier adapter that behaves exactly as before: the same views for the same positions, and the same log output.

Right now isViewFromObject returns view == (View) object. The cast adds nothing, because == on references compares identity whether the operand is typed as Object or as View. It also carries a hidden cost: if object were ever not a View, the cast would throw a ClassCastException, where a plain comparison would just return false. Dropping the cast keeps the same result for every View and removes that throw. In the ticket factory, each city case builds an instance, stores it in a local named ticket and returns it. Returning the new instance directly is equivalent. The DebugLog.log call before each return stays, so logging is unchanged, and so does the default branch that returns null.

I could go further and turn the switch into a map from city id to constructor. That would change structure rather than just tidy it, and it would make the log calls harder to keep. This pass stays mechanical so behaviour cannot drift.

This fits a broader redundant-cast cleanup. In the FavList layout class, the casts on the results of findViewById are dropped as well, and the inflated root is renamed for clarity. Those uncast findViewById assignments only compile if the project's compile SDK has the generic findViewById, which probably holds, but I should confirm it. No new behaviour needs a test. A test that each listed case still returns an instance of the expected Ticket class, and that an unknown case returns null, would pin down the refactor.